When the reader thread of the Google Talk client hits an exception while reading, it always reports an IO_EXCEPTION disconnect. It does this even after another thread has already disconnected the connection on purpose. The reader should also reliably see a disconnect that another thread requests. A deliberate disconnect should not trigger a second, spurious error disconnect.

Today GoogleTalkThread keeps mConnected as a plain boolean. Other threads write it through setDisconnected, and the thread's own loop reads it with no synchronization. Under the Java memory model the loop may never see the write. When another thread tears the connection down, closing the socket probably makes the blocked read throw. The catch block then calls disconnect(IO_EXCEPTION) no matter what, so an intentional shutdown looks like an I/O failure and disconnect may run twice.

I'll make mConnected volatile so the loop sees the flag change. In the catch block I'll check mConnected and call disconnect(IO_EXCEPTION) only if it is still true. I'll do the check and the call together while holding GoogleTalkClient.this, so a concurrent disconnect can't slip in between them. I still need to confirm that setDisconnected and disconnect use that same monitor, or the lock protects nothing. A test should close the connection from another thread and assert that no IO_EXCEPTION disconnect is reported. It should also check that a real read failure while connected still reports one.